The request timeout that every NorsaRia operation sets on its SOAP port has no effect. The operations target 3 seconds, and 15 seconds for the longer one, but the runtime this project uses never reads the setting. When the remote service accepts a connection and then never answers, a call can hang indefinitely instead of failing quickly and reporting an ERROR / TIMEOUT log. Each operation should actually give up after its intended timeout and produce that TIMEOUT result, so callers are not blocked by an unresponsive service.

Every operation in NorsaRia follows the same pattern. It casts the port to a BindingProvider, installs the HandlerTrama handler chain, and then puts a timeout into the request context under "com.sun.xml.internal.ws.request.timeout". The value is 3000 in most operations and 15000 in the one the comment calls longer than the others. The existing comment already says that only the JDK-internal runtime reads this key. That is the cause of the problem. The project runs on jaxws-rt, and jaxws-rt looks for "com.sun.xml.ws.request.timeout". The internal-package key is simply an unknown property to it, so it is ignored and no read timeout is applied.

The fix is to switch the key to "com.sun.xml.ws.request.timeout" at each place it is set and keep the millisecond values unchanged. One option is to put both keys in the context. I don't want that, because the JDK-internal runtime isn't the one in use, and setting both would keep alive the confusion that caused this bug. A second option is the connect and read timeouts, but the standard BindingProvider does not define those; they also come from the same jaxws-rt family of properties. The request timeout is the one that covers the whole exchange and matches what the code already meant to do. I'll also rewrite the first comment so it names jaxws-rt as the reader of the key instead of warning that only the internal runtime uses it.

There are six call sites, including the operation with the 15 s timeout. All of them need the same key, or one operation will still hang. The existing catch logic is expected to turn a timeout into a log with type "ERROR" and message "TIMEOUT". The service-down test already expects that result when nothing is listening. A hung socket is different: nothing is refused, so only a real request timeout can trigger that path. That exception path probably needs a check to confirm the jaxws-rt timeout exception is classified the same way.

The test should cover the case that actually fails today. That means a ServerSocket bound to the service's port that accepts connections and never replies. Calling consultarDisponibilidadServicio against it should return ERROR / TIMEOUT. The test needs a JUnit timeout, 60 s for example, so a regression fails instead of hanging the build. To reuse the port, I'll move the shared setup into a @BeforeClass. That setup copies the WSDL, captures the port, stops the endpoint, and points "valtenia.wsdl" at the copy. The socket should use setReuseAddress so it can bind right after the endpoint stops.

Separately from the timeout work, TblTransaccionesJpaController's lookup by referencia calls Long.valueOf. A non-numeric reference such as "REF-ABC" throws there instead of coming back as not found. It should return null, so that solicitarCertificadoTradicion answers "no se encontro referencia". The purchase test should assert that case too.